The paged name search in the organization view gets stuck in two ways. If a search is attempted with an empty name, the load-more spinner keeps spinning. If a load-more page fails or returns an error code, that page is skipped for good. An empty query should always stop the indicator, and the next load-more after a failure should ask for the same page again.

Today userSearch in OrganizaViewModel shows a toast and returns early when searchText is empty. It never fires finishLoadMoreEvent, so a load-more that reaches this path leaves the indicator running. The page number is probably increased before userSearch is called, as ContactsViewModel's loadMoreCommand does. I still need to confirm that here. The response handler already calls finishLoadMoreEvent, and for a non-zero code it calls ResponseErrorHandler.responseFail and returns. The throwable handler also stops the indicator and shows the error. Neither failure path undoes the page advance, so the failed page is never fetched.

The fix has two parts. I call finishLoadMoreEvent on the empty-query path. I decrement page on both failure paths, but only when page > 1, so a failed first-page search never pushes page below 1. Rolling back at the failure point is better than advancing only on success, because it leaves the caller's increment alone and matches how ContactsViewModel is being changed. A test should check that page is unchanged after a failed load-more, that page 1 stays at 1 after a failure, and that an empty query stops the load-more indicator.